The save-link handler in the cyber request detail flow is hard to read. When the operator confirms a meeting link, the code copies the activity, uid and request id into throwaway locals with names like `_me`, `_uid2` and `exanamex`. It does this twice, and some copies are used only once. Nobody can tell at a glance which values end up in the Firestore request map or the token lookup. We want this handler, and the similar listeners around it, rewritten with plain, descriptive names and no redundant copies. Field keys, Firestore and Realtime Database paths, and listener behaviour must stay exactly as they are.

Today, in the else branch (reached once the entered link passes validation), onClick copies `this.activity`, `this.uid` and `this.requestId` into locals. It reads the edit text into `linkgenerate` and the exam name into `exanamex`. It builds a HashMap called `cyberRequestObj` with GenerateLink, Status "Accepted", RequestId, CyberName, ExamName, CyberUid and a server timestamp. It attaches an AcceptRequestListener to CyberRequest/{uid}/Request/{requestId}. Then it copies the activity and uid again into `_me2` and `_uid2` and starts a single-value read of User/Registration/{uid} with a TokenLoadListener. The duplicated aliases add no behaviour. They only hide the fact that both lookups use the same uid and the same activity.

I'll read the fields directly: `this.activity`, `this.uid`, `this.requestId`, `this.examName`. I'll keep exactly one meaningful local, `meetLink`, for the text read from `editText`, and rename the map to `cyberRequest`. I considered keeping a single `activity` local at the top, the way some sibling listeners do. Direct field access is shorter here, though, because each value is used only a few times. Nothing can reassign these fields mid-method, so reading them in place is equivalent to the copies.

Ordering matters, so I'm leaving it alone. The map is fully populated before it goes into AcceptRequestListener. The snapshot listener is registered before the token read starts. The key strings must match character for character, since other code probably reads them back. That includes the "GenerateLink" and "TimeStamp" spellings and the FieldValue.SERVER_TIMESTAMP_INSTANCE sentinel. The validation branch with the toast and setError stays untouched.

The same cleanup applies to the neighbouring handlers that use `this$0` aliases, such as SendOrPaymentListener, ActionClickListener3, UpdateErrorLogger and CyberChatListener. These are pure renames and removals of redundant temporaries. A test should pin down that saving a valid link writes a map with exactly those seven keys and values to the same document path. It should also check that the token lookup still targets User/Registration/{uid} with the same activity.